Player state changes can reach downstream listeners out of order. Rapid transitions, such as playing then paused, are sometimes delivered reversed, and that leaves listeners and the UI stuck in the wrong final state. Each change must be delivered in the order it occurred.

Right now `stateChangeListener` in `FourierPlayerState` is `@Synchronized`, but the lock only covers the Timber log and the launch. Each call starts a fresh coroutine on `Dispatchers.IO`, and the real `super.stateChangeListener(playerState)` runs inside that coroutine, outside the lock. Two quick calls therefore produce two independent coroutines on a multi-threaded pool. Nothing orders them, so the later state can reach listeners first. I want each broadcast to wait for the one before it. Inside the synchronized method I'll keep the last launched `Job`, capture it as `previous`, and have the new coroutine call `previous?.join()` before delivering. The lock makes the read and the write of that field atomic, so the chain stays linear.

I'm choosing this over running the super call inline under the lock because that would move listener work back onto the caller's thread, and the coroutine exists to avoid that. A `Channel` or a single-threaded dispatcher would also work, but both are heavier than one field. `join()` returns normally even if the previous job was cancelled, and the existing try/catch logs listener failures so they don't escape the coroutine, so one bad delivery doesn't break the chain. Each pending job holds a reference only to its predecessor, which probably keeps memory small. A test should fire several states back to back and assert the listener receives them in exactly that order.